Tapping a DP tile on the home screen crashes when the tile refers to a DP the device no longer has, or to a device that has been removed. This can happen when the list is stale. Such a tap should do nothing: no dialog opens and no command is sent. Neighbouring DPs and their state should stay untouched.

Right now `DpStatusPresenter.onSubItemClick` looks up the parse bean by `item.getParentId()` and uses the result straight away. It calls `findDpParseBean` and then `deviceData.hasSwitch()`, so a device that is gone throws on a null `deviceData`. When the device exists but the DP id is unknown, the switch check calls `dpParseBean.getDpId()` on a null bean and throws there. I want an early return with a log line when `deviceData` is null. I also want the switch-id comparison to use `item.getId()`, which is the same id we searched with, so it no longer dereferences the bean. I would rather not wrap the whole method in a broad guard, because the switch-status-2 toast logic should keep working for real DPs. I still need to check that the code further down stops cleanly when `dpParseBean` is null before it tries to open a dialog or publish.

In the existing test, after the real toggle sets DP 4 to true, I'll take a copy of that DP item and give it id "9". I click it once, then set its parent id to "gone" and click again. The test should assert that `ShadowAlertDialog` has no latest dialog and that lamp DP 4 is still true.